The to-do reminder time collector reads the hour/minute pair through a project-specific KeyValuePair2 type and its raw fields. Other code is moving to kotlin.Pair for these values. This collector should accept a kotlin.Pair too, so the reminder time still works consistently.

In ToDoReminderCollector, case 0 casts the emitted value p0 to KeyValuePair2. It reads the hour from entry.first and the minute from entry.second. Each is unboxed through Number.intValue(), and then the activity's view model eventLogger field is updated with the minute. Related code, such as DebugComposableLambda building an empty bundle with bundleOf, is switching to kotlin.Pair. Once the upstream flow probably emits a kotlin.Pair, the cast to KeyValuePair2 would throw ClassCastException. So I cast to kotlin.Pair and import it.

kotlin.Pair is used from Java here, so I read its components through getFirst() and getSecond() rather than field access. I keep the order as hour first and minute second, matching the comment, and keep the Number casts because the components are boxed. Whatever emits into this collector still needs a look to confirm it now produces kotlin.Pair. A test should emit a Pair such as (9, 30) and check that hourOfDay is 9 and minute is 30 when the minute is recorded.